The playback control settings screen no longer builds against the current settings and list APIs. The call that reads the seek intervals uses an outdated argument name, and the double-tap rewind and forward rows hand their click actions over in a form the settings list no longer accepts. The screen should compile again and behave exactly as before: same intervals, same rows, same click results.

Right now the screen reads the rewind and forward seek intervals by calling PlayerSettings.getSeekInterval with a named argument, isForward. That parameter has probably been renamed to forward, so the named-argument calls break and have to use the new name. I also fix the nearby comment so it matches. The false/true values stay the same, so rewindSeconds and forwardSeconds still come from the same two settings. The rewind and forward SettingsItem rows pass PlaybackControlDisableAction and PlaybackControlEnableAction instances straight in as onClick. The sibling settings screens are moving to plain lambdas that build the action and call invoke(), so onClick is probably a plain function type now and no longer takes these action objects directly.

I could change the action classes to fit the new type, but the other screens wrap them in a lambda at the call site, so I do the same here and keep the action classes as they are. One difference is that the action object is now built on every click, not once when the row is built. Since it only holds the activity and a seconds value that the lambda captures at build time, the result should be the same. A test should check that tapping each row still runs the disable or enable action with the right interval, and that the row text still shows the interval read with forward set to false or true.